The provider fields on AppComponent carry ordinal names like firstProvider and thirdProvider, so every caller has to remember which index holds which dependency. Renaming them after what they provide would make injection sites and tests readable and much harder to get wrong.

In BaseApplication.onCreate, once the cast to SmartTextRecognizer succeeds, the code pulls firebaseAppCheck, remoteConfig and adHelper from appComponent.firstProvider, secondProvider and thirdProvider. Only a comment, and the casts to FirebaseAppCheck, FirebaseRemoteConfig and AppPreferences, tell the reader what each one holds. The same ordinal lookup shows up in ModuleProvider and in the screen tests, where fourthProvider, seventhProvider, tenthProvider and others stand for analytics, the dao, the APIs and so on. A single off-by-one there compiles cleanly and only fails later at the cast.

I'm renaming the fields on AppComponent itself, not adding aliases or wrapper accessors. Aliases would leave two names for each provider, and the ordinals would keep spreading. Here the three lookups become appCheckProvider, remoteConfigProvider and preferencesProvider. The casts stay, and so do the kinds 0, 1 and 2, so I keep the comment but drop "first three", which no longer matches the names. Every other reference has to move to the new names in the same change, including ModuleProvider and the ResultScreen, Onboarding and Home tests. Any remaining users of the old names still need a search. Those tests, once they compile against the new names and still pass, are not enough to show that the mapping to each dependency is unchanged.